News images sometimes fail to show up, and image-load reporting is inconsistent. In the news image loader, a successful load is reported but the image never reaches the view. In the cover and plain image binders, successes are reported without the item id, so time stored by an earlier failure for that item is never added in or cleared. Scaling to screen width can also be tried with zero or negative sizes. Images should display reliably and load-time reporting should be tied to the right item.

In loadNewsImage the listener's onResourceReady returns true. Glide reads that as "handled", so the target never receives the drawable and the image stays blank even though the success is reported. The fix is to return false, as bindImage's listener already does, so Glide sets the image itself. The alternative, setting the drawable by hand inside the listener, only duplicates what Glide already does.

In bindCoverImage and bindImage, success calls reportImageLoadTime with newsId 0. The comment in bindCoverImage says this records the success on its own, without adding or removing any stored time. So a failure recorded earlier for the same item is left behind. Passing news.id, as loadNewsImage already does, lets the stored failure time be added in and then cleared. I still need to check how reportImageLoadTime treats an id that has nothing stored, and that news is non-null in these scopes. I am also rewriting the comment so it matches the new behaviour.

In toScreenWidthDrawable the guard is screenWidth != 0f || screenHeight != 0. It passes whenever either value is nonzero, including negative values, for example when the screen is narrower than the 16dp margins on both sides. It also passes when one value is zero. Bitmap.createScaledBitmap throws on sizes that are not positive, so I require both the integer width and the height to be greater than zero. Tests should pin down three things. A zero or negative width or height must skip scaling without crashing. loadNewsImage must show the image. A success after a failure must report with the item's id.